The query-info generator class in the ads internals is called `Jg`, which says nothing about what it does. Callers such as `AdsStarter` and `InitTask` are hard to read because of it. The class should carry a descriptive name, and both callers should keep behaving exactly as they do now.

`AdsStarter` checks two flags: `Ha.j` and the `Z9.O8` value read through `r_2.d.c.a`. If both are true, it runs an `InitTask` on `tj.b`. Otherwise it builds a `Jg` directly from the context and `request.a`, then calls `b(callback)`. `InitTask.run` makes the same `Jg` call with its stored context, `settings.a` and listener. The class only produces query info for the callback, so I want to rename it `QueryInfoGenerator` in `com.google.android.gms.internal.ads`. I am not adding a wrapper or an alias. Only the name is unclear; the constructor and `b` stay the same.

The class declaration and its file have to change with it. Both call sites get the new import and type. Other references to `Jg` probably exist, so I need to search the project for them. One case needs a look: anything that refers to the class by its name as a string, such as reflection or keep rules, would break quietly. A test should check that both the direct branch and the `InitTask` branch still deliver a result to the callback.